The org query in the purchaser enterprise-org controller rewrites requests with memIdIn 1, orgId 1, intExtProperty "102" and queryType "02" to a fixed organization, whoever the caller is. That remapping should apply only to users who hold the system-management authority. Everyone else should get their request as sent.

Right now, when memIdIn and orgId both equal 1, intExtProperty is "102" and queryType is "02", the controller swaps orgId, orgIdIn and admOrgId to 305775845729763327L. The check looks only at request values, so any caller who sends that combination gets the remapped org. The redirect is meant for system administrators, so the condition also needs to depend on who is calling, not just on what they sent.

The smallest fix is an extra first clause, UmcMemInfoHelper.hasAuthority("auth:system:manage"). The existing value checks stay, and users without that authority fall through with their orgId unchanged. The admOrgId defaulting just above stays as it is. I still need to confirm that hasAuthority reads the current login context and returns false, not throwing, when no user is bound. A test should cover both cases: the same matching request with and without that authority. Only the caller with the authority should see orgId, orgIdIn and admOrgId switched to the fixed value.